The API client class carries a handful of leftovers that the compiler and IDE flag as warnings. These are an import that is never used, local variables that are assigned but never read, a status-code call whose result is thrown away, and objects that are constructed and immediately discarded. They clutter the code and hide real warnings. They also suggest logic that does not exist, such as a multipart image body that is never attached. The request is to clean these up without changing any network behaviour or the results the client returns.

Several spots in ApiClient do work that goes nowhere. In one POST helper, the result of httpclient.execute is stored in a response variable. Only getStatusCode is called on it, and that value is ignored. Two reply-parsing loops under the "risposta" key start with a bare new ArrayList<String>() that is never assigned. The device loop builds a DeviceInfo each iteration and never touches it. The comment-image upload creates a ByteArrayBody named mbaos under a doubled deprecation suppression, and that variable is never used. Once that loop's DeviceInfo is dropped, the DeviceInfo import probably has no remaining users, but I still need to confirm that before removing it.

The least risky fix is to delete these dead pieces rather than try to "use" them. For example, I could start checking the status code, but that would change error behaviour, and this is a cleanup. I keep the execute call itself, because it sends the request. Only the unused local and the ignored status read go. The HttpResponse import may now be unused in that method, though other methods probably still need it. For mbaos, I should check that the multipart entity really is built from some other body for the image. If the upload depends on that object, removing it would be wrong. The variable is never referenced, so dropping it should not change what is sent.

There is no logic change here, so a test mostly needs to pin that down. The upload endpoint should still receive the same multipart fields. The device-registration loop should still set done when a row has result "ok". The reply parsing should still produce the same comments.